The base item class has been reworked: its screen, display and listener fields, its focus hooks and several methods now have new names. The image canvas still uses the old names, so it no longer compiles against the base class, and its empty focus overrides would quietly stop overriding. It needs to follow the new base API and keep its current behaviour. The loading flag that a background thread flips should also be reliably visible to other threads.

ImageCanvas starts a background thread in its constructor to fetch the image. When the thumbnail is built, it records the width and height and calls screen.repaint() if a screen is attached. It overrides gainFocus and loseFocus with empty bodies so the canvas never takes the focused state, and it exposes setScaleMode. In BaseItem, the screen is now itemStyle, the hooks are focus() and unfocus(), and Label and TextAppendTask already refresh through itemStyle.repaint2(). So the canvas has to check itemStyle and call repaint2 so that it refreshes the same way the other items do. Renaming the empty overrides to focus and unfocus matters more than it looks. If I left them under the old names, BaseItem.focus() would set focused to true whenever the canvas is focusable, and the constructor makes it focusable. setScaleMode becomes setQuality, and the loader runnable moves to FileWriterTask. Callers of either still need a look.

The retrieving flag is public and is probably written by the loader thread while the UI thread reads it. Making it volatile is the smallest fix for visibility, and I am not adding any locking. A test should check three things: calling focus() leaves the canvas unfocused, a finished load triggers repaint2 on the attached screen, and a load with no screen attached does not throw.